The media selector request path (AnalyticsHub kind 14) has no working place to keep a request's parts. It needs the log tags, the query parameters (a MultiValueMap) and the headers, but LegacyHelper only holds a context, the preferences and a developer-switches SharedPreferences. The request code and the hub's getCallback/getExtras cannot be built against it. LegacyHelper should be usable without a context as that holder. The app-preferences role and its developer-switch readings must keep behaving exactly as they do now.

Today LegacyHelper is built only from a Context. It keeps final context, preferences and secondary fields, where secondary is the developer-switches SharedPreferences. isEinsteinEnv, isNewtonEnv and isAtiEnv read their keys from secondary with a false default, and getSecondary returns it. The media selector side expects more. MediaSelectorRequest casts legacyHelper.secondary to MultiValueMap to add "vpid" and sets legacyHelper.primary to null. The hub's getCallback and getExtras cast the delegate to LegacyHelper and read secondary and tertiary. None of that fits a class with a typed final secondary and no primary or tertiary.

My plan is to widen secondary to a non-final Object and add Object fields primary and tertiary. I'll add a no-argument constructor that sets context and preferences to null, since those stay final. The preference methods and getSecondary will cast secondary back to SharedPreferences, so context-built instances behave as before. I could make a separate holder type instead. But the hub's delegate is cast to LegacyHelper and the request code already uses it, so one type with two roles keeps those callers as they are. The cost is that calling a switch method on a context-less instance throws: a ClassCastException if secondary holds a MultiValueMap, or an NPE if it is null. Callers must keep the roles apart. Where secondary first gets its MultiValueMap in the request path still needs a look. Tests should cover three things. A context-built instance still reports false for unset switches. A context-less instance returns its MultiValueMap through getCallback. getExtras returns the tertiary map.